Gas tanks created for machine hatches are never freed. Each removed hatch keeps its tank in memory, so broken hatches pile up over a long session. When a hatch is removed, its gas tank should be dropped too, and it should no longer be reachable through the gas helpers.

Right now MekanismAnchor caches one HybridGasTank per hatch in TANKS, a synchronized WeakHashMap keyed by the MachineHatchBlockEntity. The class doc says the store lives in a map keyed weakly by the hatch, as if that weak key made the entry go away with the hatch. It doesn't. The tank is backed by the hatch's fluid tank and holds a reference back to its hatch. The value therefore keeps its own key strongly reachable, so the entry never clears. Swapping the map for one with weak or soft values would only move the problem. The store has to stay stable for as long as the hatch lives. The cleaner fix is to remove the entry explicitly when the hatch goes away.

So the mapper needs a removal hook. BlockEntityPortMapper gets a no-op default for it, and ModCompat gets a method that calls it on every installed mapper. MachineHatchBlockEntity.invalidateCaps fires it. Other mappers are unaffected. invalidateCaps can probably also run on chunk unload, not just on breaking. Dropping the tank there is still fine, because load recreates it from the saved tag. The javadoc wording on TANKS and the class has to be corrected to match. A test should break a hatch and assert that the menu gas lookup for that entity gives null afterwards.